The exit dialog in StartActivity holds its three buttons in variables whose names do not match what the buttons do. The exit button is in `delete`, rate-us is in `cancel`, and cancel is in `info`. This makes the click handlers easy to misread and easy to wire wrong when edited. The names should match each button's role, with no change in behaviour.

In `Exitdialog()` the three RelativeLayouts are looked up by R.id.exit, R.id.rateus and R.id.cancel. They land in locals named `delete`, `cancel` and `info`, which were probably copied from some other dialog. The only thing tying each name to its real button is a comment above the lookups. So `cancel.setOnClickListener` actually wires up rate-us, and `info` actually wires up cancel. Anyone editing the handlers has to keep that mapping in their head. The names are the problem, not the lookups or the listeners.

I'll rename the locals to `exit_btn`, `rateus_btn` and `cancel_btn`. Each name follows the id it is found by, so the mismatched-name comment becomes pointless and shrinks to just noting that the dialog shows on every back press. I'm not touching the order of the listeners, their bodies, the `view_animation` call or the ids. Every handler keeps its view, so runtime behaviour is unchanged. These are method locals, so nothing outside the method depends on them.

There's no behaviour to test. A manual check should confirm three things: exit still leaves the app, rate-us still does whatever it did before, and cancel still closes the dialog.